The issue-12 job tests reset the app's leftover state by hand, with their own list of keys. Other job tests now need the same fresh-install start, and each copy drifts. Every job test should begin from one shared, complete fresh-install reset.

Right now home() in Issue12Steps resets the state it knows about. It starts the test server, re-points blankj's Utils at this test's application, removes userNo, isLogin and userLoginInfo from SpUtils, and clears the makeShowTimes and videocache SPUtils stores. Only then does it store agree=true and build PWNewMainActivity. The list is local to this class. The issue-16 steps need the same kind of reset, and so does Issue11's freshStart with its reflection. Anything this class misses leaks in from earlier tests: other SPUtils stores, ClickUtils' debounce flag, the app's single Toast.

I'm moving the reset into TestServer.freshInstall() so every job test shares one definition. That way I don't have to extend this key list each time. freshInstall keeps the config keys MyApplication stores (appId, BASEURL, WxappId, version), because they must survive. I'm calling it right after TestServer.start(), before writing agree, so consent is set on top of a clean slate. A test should check that home() still reaches the home cards when it runs after a test that logged in.